In a chat, choosing "More" from a message's long-press menu and then pressing Back leaves a selection bar behind, covering the message input. Back should leave the selection mode completely, so the chat looks as it did before with no selection bar left on screen. A stray bar blocks typing and sending in that chat. A test should guard this so that the "More" path cannot leave a bar behind again.

In ChatFragment, enterSelectionMode switches messageList to ListView.CHOICE_MODE_MULTIPLE, calls notifyDataSetChanged on the adapter and turns on the up arrow. It never checks whether the list is already in multiple-choice mode. The "More" path probably ends up calling it while selection mode is already on, so the setup runs twice. The bottom selection bar is probably added on each run, and leaving selection mode takes away only one of them. The leftover bar then sits over the input. I still need to check exactly how the bar is added and removed.

I could make the exit code remove every bar it finds, but that treats the symptom. The better fix is to make entering idempotent. If the list is already in CHOICE_MODE_MULTIPLE, enterSelectionMode calls updateSelectionMenu and returns, so a repeat entry only refreshes the menu and builds nothing new. Repeated entries can then never stack, whichever path causes them, and the selection state and first entry stay untouched.

The test goes in the messages test class. It reports an incoming message and opens the session into the chat screen. Then it waits for one message row, chooses the fourth long-press item through the contextMenu helper, and sends KEYCODE_BACK to the activity. It then checks that findViewById for R.id.bottom_toolbar returns null. That check fails while a stray bar remains and passes once Back clears selection mode.